The device details screen shows several wrong values. The IP address can come out as an IPv6 address even when the device has an IPv4 one. A "Secondary SD Card" row appears on devices that only have primary storage. The baseband version shows the build's incremental number rather than the radio firmware. The temperature sensor check uses the old deprecated sensor type. On x86 the processor name shows a core index. Sizes given in GB are not scaled. Each row should report what its label says, so users can trust the screen.

In the network section, the loop over interfaces and addresses writes into `addr` from both branches. The first branch covers non-loopback IPv4 addresses. The else branch takes any non-loopback address. So whichever address comes last wins, and an IPv6 address found after the IPv4 one replaces it. I want IPv4 to be preferred. I plan to keep the else branch but also require that `addr` is not already an IPv4 address, checked with `InetAddressUtils.isIPv4Address`. Then the last IPv4 address wins, and an IPv6 address only holds the slot until an IPv4 one turns up. `addr` starts as "Unavailable", which is not IPv4, so the first non-loopback address is still taken. If every address is loopback, "Unavailable" stays. The comment above the block has to describe this new rule.

For storage, the code walks `ContextCompat.getExternalFilesDirs` and assigns `pathToCheck` on every pass. `pathToCheck` starts as an empty string, so the later `pathToCheck != null` check always passes. The result is that with only the primary volume, the primary path is reported as the secondary card. I plan to start `pathToCheck` as null and assign it only for entries other than `allfiles[0]`. A reference comparison is enough because I am comparing against the same array element. The existing null check then does the right thing: with no second entry there is no row. When there are more than two entries, the last one is still reported, as before. The comments should state both rules.

The baseband row reads `Build.VERSION.INCREMENTAL`, which is a build number and not the radio version. `Build.getRadioVersion()` is the matching API, and it can return null or empty. `setUnknownForNullorEmpty` already handles that case. The temperature row checks `Sensor.TYPE_TEMPERATURE`, which is deprecated. `Sensor.TYPE_AMBIENT_TEMPERATURE` is what current devices report, so I plan to switch the row to it.

In `getCpuInfo`, a line starting with lowercase "processor" is matched. On x86 and newer ARM kernels that line is "processor : 0", which is a core index. Because the first match is used, the row shows "0". I considered only rejecting numeric values. But the real name on those kernels sits on the "model name" line, so I will match "Processor" or "model name" instead. Older ARM kernels that print "Processor :" keep working. If neither line exists, the result stays "-". The Javadoc should mention that the core index lines are skipped.

In the size parsing, the MB branch uses 1024 * 1024, but the GB branch sets the multiplier to 1. That reports gigabyte values a billion times too small. I plan to make the GB multiplier 1024 * 1024 * 1024, the next step after MB. I still need to check whether that product can overflow the type `multiplier` is declared with, and how it is combined with the parsed number.

For tests, the hardware tab should check that the processor row does not match "Processor Name:" followed by digits only. It should also check that no "Secondary SD Card" row appears when only primary storage exists. The software tab test should set a radio version through ShadowBuild and assert that the baseband row shows it. Its name should now say it covers the baseband. The IP preference and the GB scaling are harder to drive from a shadowed environment. They probably need a closer look to see whether the interface list or the parsed text can be fed in.